Our business view models reach the same base-class things under different names. Page params are read as `params`, `getParams()` or `getArguments()`. The message host is passed as `host`, `view`, `owner` or `pageView`. Setup runs from `onInit` or `onPageCreated`. The BizViewModel base is being unified, so each view model, starting with RefundViewModel, should use the one consistent API. Behaviour stays the same: same orderId, same refund config fetch at setup, same callback error handling.

RefundViewModel reads orderId from `params` on every access. It fetches the refund config in `onInit`, and `loadData` is empty. Both `fetchRefundInfo` and `applyRefund` build their BizCallback with `host`. The base class is being consolidated, and the sibling view models move the same way: page params become `args` (or `getArgs()` in Java), the callback owner becomes `messageHost`, and setup becomes an `onCreate` override that calls `super.onCreate()`. I follow that pattern here so RefundViewModel builds against the new base.

orderId stays a getter and is not cached, so both requests still read the current value, with "" as the default. The config load moves into `onCreate`. I call super first so the base can set up `args` and `messageHost` before `loadRefundConfig` reads them. Whether the base needs that order still needs a look. `loadData` stays empty, so a reload still doesn't refetch the config. A test should check three things: the config is fetched exactly once at creation, both requests get the orderId from the args, and error or loading feedback still reaches the message host.